The product detail screen's generated binding code, and several product-card and cart bindings, set text and text size through a helper reached as `s0.d_2`, whose methods `b` and `c` have opaque names and unclear behaviour. A reader cannot tell what these calls do, or whether they match how data binding normally updates a TextView. The calls should use the standard AndroidX data binding TextView adapter behaviour, so the bindings are readable and predictable. The labels, prices, codes and counts should show the same values as today, with no change to when each one updates.

In `executeBindings` of `ProductDetailBinding3`, each dirty-flag block writes its computed values to views. Text goes through `s0.d_2.b(view, value)`, and `lastPriceText`'s size goes through `s0.d_2.c(view, lastPriceTextSize)`. This covers the add-to-cart label, the price with VAT, barcode, brand name, estimated delivery, last price, original price, price in cart, product count, product number, discount label, product name and stock code, plus the `bradaRoLabel` and `evmeRiaLabel` texts. Visibility is set directly on the view, and backgrounds go through `s0.e.a`.

The names `s0.d_2`, `b` and `c` are unclear. Nothing at the call site says that `b` sets text or that `c` sets a size in a particular unit. The adapter class that data binding provides for these attributes is `androidx.databinding.adapters.TextViewBindingAdapter`, with `setText(TextView, CharSequence)` and `setTextSize(TextView, float)`. Calling those directly makes each write self-describing. It also ties behaviour to the library's documented semantics: `setText` skips the write when the new text equals the current text, which avoids needless relayouts and cursor resets, and it handles null. I should still confirm that `s0.d_2.b` already behaves this way and is not doing extra work such as formatting or HTML parsing. If it does extra work, a direct swap would change what users see.

I could keep the helper and only rename it. But the helper would then duplicate a library class for no gain, and every binding would still depend on project code for a core operation. Calling the library adapter removes that indirection. For `s0.e.a`, which sets backgrounds on `addToCartLayout` and `lastPriceText`, I leave things alone for now. It is a separate helper, and these blocks still call it.

The text size needs care. `TextViewBindingAdapter.setTextSize` applies the value in pixel units, so `lastPriceTextSize` must already be a pixel float, probably read from a dimension resource. I need to check how that value is computed, and what unit `s0.d_2.c` used, before relying on the swap. If `c` used sp, the last price would render at the wrong size. The dirty-flag conditions stay exactly as they are, including `lastPriceTextDirty` and the 0x30009000000L mask for the size. So the timing of updates is unchanged, and `discountText` still gets its visibility right after its text.

The same replacement applies to the other bindings that use this helper: `ProductDetailBinding9`, `ProductDetailBinding11`, `ProductDetailBinding7`, `ProductDetailCartBinding2` and `CouponSummaryBinding`. Each of those files needs its own import of `TextViewBindingAdapter`, as this one does. After the sweep I should search the project for any remaining `s0.d_2` callers. If none are left, the helper can probably be deleted, but that is a separate decision.

A test should bind a product to the detail layout and assert that each TextView shows the expected string. It should also check that a null value clears the text and that rebinding the same text leaves the view as it is. For `lastPriceText`, it should assert that `getTextSize()` equals the bound value in pixels, so any unit mismatch is caught. A quick check of one product card binding would confirm that the name, brand and prices still appear.